The message classes print themselves against inconsistent text-output types. This one uses `app.text.TextWriter` and `app.format.FieldState`, while other messages import writer, options and field-state types from several different packages under different names. We want every message's `appendTo` and `toString` to use one shared builder type, one shared options type and one shared field-state type. Messages should be interchangeable, and the formatting code should stay in one place.

In ApplePayPaymentRequestData, `appendTo` takes a `TextWriter` and a `PrintOptions`. It writes the class name, stops with "..}" when `options.isSummary()` is set, and otherwise delegates to `super.appendTo`. It then reads `options.fieldState(2)` as a `FieldState` to decide how to print `tokenData`: skip it when absent, print it when present or required. `toString` builds a fresh `TextWriter` and uses `PrintOptions.DEFAULT`. The project is settling on `app.text.TextBuilder` and `app.format.FieldView`, and the `PrintOptions` type stays. So here I only swap the writer type in the signature and in `toString`, swap the field-state type on the local, and update the two imports. The printing logic and the comment describing it stay as they are.

Since the method overrides `PaymentRequestBase.appendTo`, the base class probably has to change at the same time, or the override breaks. I also need to check that `TextBuilder` offers `write` and that `FieldView` offers `isAbsent` and `isRequired`. The return type of `options.fieldState` needs the same check. A test should pin `toString()` output before and after: the summary form, a null required token, and a present token.